The UI helpers for login and dialogs are private to the account tests and are duplicated in part in the home screen tests. They are: open the Mine tab, read a TextView, type into a field, read the dialog message, open the login screen, and log in. A new test suite for the study and collect tabs needs the same steps. These helpers should be shared from the common test harness so every Robolectric test can reuse them. Polling waits should also keep the app's clock close to real time.

The helpers that open the Mine tab, read a TextView by id, type into an EditText, read the dialog's android.R.id.message, open the login activity and log in end to end all live as private statics in AccountJobsTest. HomeGroupActivityTest has its own copy of the dialog reader. The upcoming StudyJobsTest needs at least some of these. I could copy them a third time or build a base test class. Instead I'll move them into the shared App harness as public statics, since tests already call App.home, App.next, App.dialog, App.waitFor and App.backHome, and the helpers are thin wrappers over those. The harness then needs the EditText import. AccountJobsTest and HomeGroupActivityTest drop their private copies, and their calls take the App. prefix. HomeGroupActivityTest also loses its now-unused TextView import.

In the polling loop, each pass idles the main looper for 100 ms of fake time but sleeps only 20 ms of real time. The app's clock therefore runs about five times faster than the worker threads. Code that mixes timed main-thread work with background jobs, such as the downloads the study tests exercise, could then behave differently from real use. I'll make the fake time step match the 20 ms sleep and note why in a comment. Tests should confirm that login, the dialog messages and the privacy and exit prompts still pass through the shared helpers.